Several server test classes each log in as amadmin through XmlRpcAuthnService and dig the session token out of the nested result map. The code is the same but the arguments differ. The tests need one shared way to get a token, so that the login step is written and kept up in one place.

Right now UCMCheckoutTest builds an XmlRpcAuthnService, calls login with an empty string as the first argument and null as the last, then casts the "session" map to read "sessionToken". XmlRpcUpdateServiceTest does the same thing. XmlRpcAuditServiceTest and AuditFileReaderTest each keep their own private login() that passes null and an empty HashMap instead. Four copies of the same map-walking code means a change in the login result's shape has to be fixed four times. The copies also quietly disagree on the arguments.

Every test already calls StartedServer.context() first, so I am putting a static login(userId, password) on StartedServer. It returns the token string and uses the null and empty-map form. I'm choosing that over keeping private helpers in each class. UCMCheckoutTest keeps setting the XML-RPC client type before it logs in, and its XmlRpcAuthnService import goes away. I still need to check that the switch from "" to null for the first argument doesn't change behaviour in UCMCheckoutTest. The existing tests are enough to pin this down: they should still get a usable token.